The project-list "changed" check test runs anonymously and relies on a shared fixed person in charge. It expects any newer project card in the tenant to count as a change, whatever user the caller is. The check should only report a change when a card belonging to the calling user has been modified since that user last listed projects. The test should show this for a real, authenticated user, so that other tests' data cannot make it pass or fail by accident.

Today projectListChanged calls /api/atmc/v1/project/list/changed and /project/list with no token. It builds a clientId from "atmcC" plus a nanoTime value, and to trigger a change it inserts a ptm_project_card row with an explicit nanoTime id, tenant 'atmcT', person_in_charge 'atmcU' and a modify_date a minute ahead, then deletes it. That only proves that some card in the tenant moved. It says nothing about whose cards the check watches. Because 'atmcU' is a fixed identity, any other test touching cards for that person could flip the result. Forcing the id from nanoTime is also fragile against the table's own key handling.

I'll make the test log in through the IAM identity login endpoint. It uses tenant atmcT, a fresh user id ("atmcJ" plus nanoTime) and identityType token, and I'll pass the returned token on every request. The same user string doubles as the clientId, so the listing and the check share one identity. The card I insert names that user as person_in_charge and lets the table assign the id. Since nobody else owns cards for that user, the row needs no cleanup. That keeps the test shorter than wrapping a delete in a finally block. Whether the endpoint actually filters by the caller's user still needs a look. If it only filters by tenant, the test still passes but proves less.

The test should pin four things. With no clientId the answer is 200/false. Listing returns 200. Right after listing the check reports false. After a card for this user gets a later modify_date, it reports true. A useful follow-up would be to assert that a card for a different person does not flip it.